The scripted device that runs an app under Robolectric from a list of actions cannot simulate the phone being rotated. Apps often lose typed text, state or callbacks when their activity is destroyed and rebuilt, and today no script can exercise that. I want an action that rotates the phone, so the top screen is rebuilt from its saved state. It should be documented with the other actions.

The action loop in Device reads one line per action and switches on the first word. It handles type, tap, back, wait and the others, and it keeps a stack of activities whose top is the screen the user sees. Nothing in the loop tears an activity down and brings it back. So a script can never check that an app saves and restores its state across a configuration change. I'll add a "turn" case that calls recreate() on stack.peek(). Robolectric's recreate runs the whole cycle: save instance state, destroy, create a new instance with the saved bundle. That is what a rotation does to the foreground activity. I'll also add turn to the list of actions in the class Javadoc, next to back.

One thing I still need to check: whether the stack keeps a controller or the Activity itself. Recreate swaps in a new Activity object, so if the stack holds raw Activity references, later taps and lookups would hit the destroyed instance. That code needs a look, and the stack may need to follow the new instance. If the stack is empty, peek probably throws, just as the other actions would. A test should type into a field, turn, then show, and check that the text and any dialogs survive.